Error reporting in the codebase is inconsistent. Different classes call different helpers to record caught exceptions: `ErrorHandler.handle`, `ErrorHandler.report` and `ErrorLog.log`. The shared debug toggles are also split between `ErrorHandler.toggled` and `ErrorLog.flag`. Anyone reading or changing a catch block has to know which helper a given file uses. The goal is one consistent entry point for logging caught exceptions, with the related toggle state in the same place. All call sites, including those in `Viewport`, should go through it so behaviour is uniform and easy to find.

In `Viewport`, the conversions between grid, screen, local and world coordinates are each wrapped in try/catch. The same goes for the bounds recalculation and the settings save. Every one of these catch blocks currently passes the exception to `ErrorHandler.handle`. In one of them, the exception is rethrown after being handled. The two getters that compute a coordinate return 0.0 after handling. The recalculation that sets `targetY` also flips `ErrorHandler.toggled` whenever `guard` is non-zero. The same job is done elsewhere by `ErrorHandler.report` and by `ErrorLog.log`/`ErrorLog.flag`, so there are three names for one concern.

I'm settling on a single logger with a `log(Exception)` method and the toggle state on it, and every call site moves over. I could instead keep `ErrorHandler` and make `ErrorLog` delegate to it. That would leave the inconsistency in place and only hide it. A plain rename at each call site is mechanical and keeps each catch block's control flow exactly as it is. The rethrow stays, the 0.0 returns stay, and the `guard != 0` toggle keeps its condition and now flips `ErrorLogger.toggled`. I need to be sure the new logger exposes both `toggled` and `flag`, because `Viewport` uses the former and `IntTuple`/`DataRecord` use the latter. Whether those two should become one field still needs a look.

Other files move in the same sweep: `Vector3`, `AbstractPanel`, `PolylineLayer`, `SegmentLayer`, `TaskThread`, `KeyBinding`, `SwingHelper`, `IntTuple`, `DataRecord` and `ValueComparator`. A full build is the real check that no old references remain. A test should pin down three things: a failing conversion in `Viewport` still returns 0.0 from the getters, the rethrowing method still propagates its exception after logging it, and `toggled` flips only when `guard` is non-zero.